The registration cookie interceptor no longer compiles against the current analytics and AppsFlyer code. It still expects the old analytics view model type and reads user properties through an accessor that no longer exists. Registration requests must still carry the UTM, keywords and country cookies.

Today RegistrationCookieInterceptor takes an AnalyticsViewModel in its constructor and reads Analytics.userProperties as a property. Other code now works through AppsFlyerViewModel: RevenueInterceptor already takes one. The interceptor needs to match that, so it can be built from the same view model as RevenueInterceptor. User properties are probably exposed through a getUserProperties() function now, not a Kotlin property, so the property read no longer resolves. I switch the constructor parameter to AppsFlyerViewModel and call Analytics.getUserProperties(). The filtering logic stays untouched: it keeps entries starting with "utm_" plus "keywords" and "country", and only on paths containing "registration".

Callers that construct this interceptor still need a look, because they must now pass an AppsFlyerViewModel. I should also check that getUserProperties() returns a Map<String, Any?> compatible with the declared type. A test should confirm that a registration request still gets the cookie with the utm_, keywords and country values and nothing else. It should also confirm that non-registration requests pass through unchanged.